The tank drawer's accessors are named vaguely. `setState`/`getState` actually hold the tank's facing direction, and `getActionState` returns the explosion/death animation. Call sites like the movement methods in `CombatUnit` read as if they were changing some generic state. The drawer's API should say plainly which is the heading and which is the explosion animation, so the movement and death-cycle code is easy to follow.

In `CombatUnit`, each of up, down, right and left ends by calling `getDrawer().setState(...)` with the matching entry from `DirectionSet.getInstance()`. So "state" here only means which way the tank faces. Elsewhere, `getActionState()` hands back a `Drawable` whose current frame drives the death animation in `PlayerTank` and `TankBaseWithPosition`. I'm renaming the drawer accessors to `setHeading`/`getHeading` and `getExplosionRenderer`. This is a pure rename: the arguments passed, the `markChanged` calls and the exception wrapping stay exactly as they are. I could add the new names as aliases and keep the old ones around. That would leave two vocabularies for the same thing, so I'm replacing them outright.

The drawer class itself, and whatever `DrawerFactory` creates, has to change. So do every caller: `TankActor`'s constructor and `applyUpdate`, the revive path in `PlayerTank` that re-applies `getHeading()` and rewinds the explosion with `update(0)`, and the frame check in `TankBaseWithPosition`. Any remaining callers across the project still need a look, and the compiler will flag them. Tests should pin down two things. After each move, the drawer's heading should equal the matching direction. The revive path should keep the heading and reset the explosion to frame 0.